On the client edit screen, picking a different province leaves the earlier city selection in place. The form can then show, and probably save, a city that does not belong to the chosen province. Changing the province should clear the city row so the user has to pick a city again.

In the selection handler, case 4169 is the province pick. It stores value_info.id into mPresenter.province_id and writes the value and id onto cur_itemInfo. The city row uses province_id as its parent_id, but nothing touches the city row's own value or id. After switching provinces, a stale city from the old province stays selected. I only want to clear it when the province actually changes, so I compare the old mPresenter.province_id with value_info.id using TextUtils.equals, which handles nulls. That check has to run before province_id is overwritten.

To find the city row, I walk mPresenter.adapter's items with getItemInfo and match the title "所属市". I set value and id to null on the match and skip null items. A fixed position would break if the row order changed, and the code offers no other handle for that row. The row's view probably still needs a refresh afterwards, which I should check. A test should confirm that re-picking the same province keeps the city and that picking a different one clears both its value and id.